The fragment that shows a homework's submitted and not-submitted student tabs calls its null checks and debug logging through helpers with unclear names (`i.b0.d.l_2` with one-letter methods `t`, `d` and `e`, and `o.a.a.a`). Nobody reading the code can tell what they do, and they tie the file to classes that no one would recognise or maintain. The same helpers appear across other screens and adapters. These calls should go to the standard Kotlin runtime checks and the project's normal Timber debug logger, with the same runtime behaviour and messages, so the code is readable and builds against known libraries.

Right now the fragment does three kinds of check through `l_2`. When `pagerAdapter` or `binding` is null, it calls `l_2.t` with a property name and then `throw null`. After obtaining a platform value such as the view model, the inflated binding, the child fragment manager, the lifecycle or `contentPager`, it calls `l_2.d` with a descriptive string. At the start of `onCreateView`, `onViewCreated` and `onConfigureTab`, it calls `l_2.e` on the incoming parameter. The tab configuration strategy also logs each tab's text and position through `o.a.a.a`. The names are unclear, but the call shapes match the Kotlin runtime's intrinsic checks and a plain debug logger exactly.

So each call maps one-to-one. `t` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `d` becomes `Intrinsics.checkNotNullExpressionValue` and `e` becomes `Intrinsics.checkNotNullParameter`. The log call becomes `timber.log.Timber.d` with the same concatenated message. I'm doing a direct substitution rather than rewriting the checks in idiomatic Java, for example with `Objects.requireNonNull` or by dropping them. A rewrite would change the exception types and message text that callers and crash reports see, and it would make this change much bigger than a readability cleanup. With the one-to-one swap, behaviour stays as it is. An unset `pagerAdapter` still throws an uninitialized-property exception naming "mVpAdapter", and a null `inflater` is still rejected by name.

I'm keeping the `throw null` after every uninitialized-property call. The Java compiler can't tell that the helper never returns, so that statement is what makes the end of each null branch explicit to it. I'm also leaving the message strings exactly as they are, even where they don't match the current field names ("mVpAdapter" for `pagerAdapter`, "mBinding.vp2TabContent" for `contentPager`). Renaming them is a separate concern and would change what appears in crash logs. The badge path in `setTabBadge`, the `setUserInputEnabled(false)` call and the `TabLayoutMediator` attachment don't change. Only the helper calls around them do.

For Timber I'll use the fully qualified name at the call site instead of adding an import. That matches how the other touched files do it, and it keeps the import section limited to the one swap from `i.b0.d.l_2` to `kotlin.jvm.internal.Intrinsics`. The `HashMap` import and the rest of the class skeleton stay as they are.

The same change has to happen elsewhere for consistency. `StudentAttendanceWrapperFragment` also uses `g_2`, `h_2` and `i_2` together with an `i.b0.c.a` function type for a lazily created observer. Those map to `DefaultConstructorMarker`, `Lazy`, `LazyKt.lazy` and `Function0`. `StudentNameAdapter` and `CasModuleAdapter` only need the `Intrinsics` and Timber swaps, and further files follow the same pattern. The module must have the Kotlin stdlib and Timber on its compile classpath. That probably already holds, but the build files still need a look. Once every caller is migrated, the old helper packages may be unused and could be removed, which I'll check separately.

For tests, the module compiling with no remaining references to `i.b0` or `o.a.a` is the first bar. Beyond that, a test should confirm that the static `getPagerAdapter` throws `UninitializedPropertyAccessException` mentioning "mVpAdapter" when the adapter is unset. It should confirm that `onCreateView` with a null inflater fails with a message naming "inflater". It should also confirm that after `onViewCreated` the two tabs read "Submitted  " and "Not Submitted  " with their trailing spaces intact, paging is disabled by user input, and a debug line is emitted per tab when a Timber tree is planted.